The avatar management screen lets the owner set a photo of their owned car. The owned-car photo can come either from the gallery or from the device camera, but the test only ever covers the gallery. The camera path, through the crop screen and into the car's images and media, is never exercised. A regression there would go unnoticed. We want the test to drive both choices through the crop screen and confirm each photo is added, shown in the media, and served. We also want to check that an owned car shows no configuration card.

Today the owned-car test in BotManagementTest does one thing. It grants READ_EXTERNAL_STORAGE, taps the photo container, and picks the upload option from the MultipleActionDialogFragment. It then hands back a temp PNG as the gallery result and pushes the crop Intent through BotManagementCropActivity. Finally it waits for the first entry of getCarImageUrls, checks that the media items hold it, and reads it back over HTTP. The shoot-photo option, R.string.bot_management_owned_car_shoot_photo, is never tapped, so the camera flow has no coverage.

A camera capture differs from a gallery pick. The screen probably sends MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and the camera writes to that Uri instead of returning data. For the test to reach that branch under Robolectric, a few things have to be in place:
- CAMERA and WRITE_EXTERNAL_STORAGE need to be granted alongside READ_EXTERNAL_STORAGE.
- Some activity has to resolve the capture intent. The screen probably checks resolveActivity before launching, so I register a fake camera component with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT through the shadow package manager.
- The public pictures directory has to sit under external storage as it does on a device. Robolectric keeps those apart, so I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). Otherwise the output file probably falls outside what the FileProvider or content resolver will accept.

I could write a second, separate test for the camera. Looping over both choices in one test is simpler, and it also checks that a second photo adds to the first rather than replacing it. Each pass looks at the started Intent. If it carries EXTRA_OUTPUT, I write a PNG through the content resolver's output stream and send a null result Intent, as a real camera does. If not, I keep the existing gallery behaviour of returning a file Uri as data. Branching on the Intent itself rather than on the choice keeps the test honest about what the screen actually asked for.

With two photos, "the first URL" no longer identifies the new one. Before delivering each result I take a copy of the current image URLs. Then I wait until the list has grown and pick the URL that was not there before. That URL must appear among the media items and be readable over HTTP. This assumes new photos are added, not swapped in, which is what I expect the view model to do. If it instead replaces the image, the wait on size would hang and expose that.

I also add a check that an owned car hides the active configuration card: bot_management_active_configuration_view must be GONE. That pins down the owned versus configured distinction on this screen.

Imports follow: ComponentName, IntentFilter, Environment, MediaStore, OutputStream and ShadowEnvironment. The controller teardown at the end stays as it is, so later loads reach no screen of the next test. The test should pin down four things. Both dialog choices start an activity. The capture path's written photo survives cropping. Each crop yields one new image URL. That URL shows up in the media and is served with a non-empty body.